The view-binding classes for our chat and gift-count dialogs use meaningless parameter names (p0, p1, p2, p3) in their TextWatcher and click callbacks. This makes the bindings hard to read and debug, because nothing shows what each argument means. The wanted outcome is that these callbacks carry the standard Android parameter names, with no change in behavior.

In SetGiftNumberDialog_ViewBinding, the TextWatcher on input_edt forwards onTextChanged to target.onInputTextChanged with four arguments named p0 to p3. beforeTextChanged and afterTextChanged are empty bodies with the same opaque names. The two DebouncingOnClickListener instances, on tv_sure and the other bound view, pass p0 into target.onViewClicked. Nothing here is wrong at runtime. The problem is readability. beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count), and generic names hide that difference, which makes it easy to misread which int is which.

I'll rename the parameters to the platform names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and v for doClick. The forwarded argument order stays exactly as it is, so the target methods receive the same values. I'm only renaming, not restructuring or merging listeners. That keeps the binding classes consistent with each other and easy to check. The same rename applies to the sibling bindings, ULiveSendLiveMsgDialog, SendLiveMsgDialog and RoomSendLiveMsgDialog, so all of them read alike. A test only needs to confirm that typing still reaches onInputTextChanged with unchanged values and that the clicks still reach onViewClicked.